Some local variable names in the visit item class are unclear and make the code hard to read. The string built for the price label is called `satle`, an unclear name. The countdown that tracks how long a visit order stays effective uses `timer` for a count of seconds and `now` for the seconds left, and both names read as if they meant something else. Other classes in the project have the same kind of naming problem. I want these names to say what the values hold, with no change in behaviour, so that later maintenance of the price display and countdown logic is less error-prone.

In the price method, when a patient bill carries a sale type, the code builds `visitPrice` from the title, the sale price and the unit. It then builds a second string, `satle`, that adds the sale type in full-width brackets. Without a sale type, `satle` is simply `visitPrice`. A pink ForegroundColorSpan covers the range from `visitPrice.length()` to the end of `satle`, so only the bracketed sale type is coloured. The name `satle` says nothing about this. I am renaming it `priceText` because it is the full text shown for the price.

In the countdown, `timer` holds `(endTime - nowTime) / 1000`, which is a number of seconds remaining. Inside the interval subscriber, `now` is `timer - value`, the seconds still left at each tick. `now` is especially confusing because the method already has a `nowTime` field holding a timestamp in milliseconds. I am renaming them `remainingSeconds` and `secondsLeft`. The lambda captures the outer variable, and that still compiles because it is effectively final. I am keeping the existing structure unchanged: the `<= 0` early return that sets the effective time to 0, `take(remainingSeconds + 1)`, and the completion check at `<= 0`.

This is only renaming, so the price span range, the thread scheduling and the callback calls must behave exactly as before. The same treatment goes to similar spots elsewhere: the phone regex holder in Utils, a column index in PhotoHelper, and a health-issue variable in ItemProvider. To confirm nothing changed, a test should check two things. The coloured span should start where `visitPrice` ends, both with and without a sale type. The countdown should emit remaining seconds down to zero and then call `onComplete`.